The loop that tries mime-type aliases against the renderer's exact protocolInfo map uses an oddly named label, `italiqueIfFixed`, which nothing needs and which confuses readers. Please remove that label. How the lookup behaves has to stay exactly as it is today.

In this block, the code first finds no exact protocolInfo match for the key. It then walks MimeTypes.getMimeTypeAliases for the mime type, skips the alias that equals the mime type itself, and looks each remaining alias up in rendererOptions.exactProtocolInfoMap. On the first non-null hit it breaks out through the label `italiqueIfFixed`. That label sits on the only loop the break is inside, so a labeled break does the same thing as a plain one. The name's meaning is unclear and suggests a control flow that isn't there.

I drop the label and use an unlabeled break. The `continue` already applies to this loop, so it stays as it is. One edge case matters: if no alias matches, exactProtocolInfo is still null after the loop, and that is unchanged. Nothing else should refer to the label, but it's worth a quick search of the file for any other use of it. An existing test, if there is one, should still show that the first matching alias wins and that the mime type itself is never used as an alias key.